The test promise that records how a native method settled keeps two separate pieces of state for the same fact: a settled flag and the settling thread. They can drift apart if a settle path updates only one. One marker should decide both "is it settled" and "on which thread".

Today `RecordingPromise` writes `value` or `code`/`message`, then `thread`, and last a volatile `settled` flag. `awaitSettled` polls that flag while idling the main looper, up to 500 rounds of 10 ms sleeps. This works because the volatile write comes last, so everything written before it is visible to the polling test thread. But `thread` is already null exactly until settlement, so the flag only repeats what `thread` says. A future settle method that sets one field and forgets the other would leave them inconsistent.

I will drop the flag, make `thread` volatile, and keep it as the last write in both `resolve` and `reject`, so the same happens-before guarantee now comes from `thread`. `awaitSettled` will loop while `thread == null`. Anything else reading `settled` probably needs a look. A test should settle the promise from a background thread and check that the recorded value, code and message are visible once `thread` is non-null.